The dashboard never asks the user for location access. On current Android versions a manifest declaration alone does not give access, so the dashboard has no real position to work from. On Android 13 and later the app also cannot post notifications until the user agrees. The dashboard should ask for precise location when it opens, and ask for notification permission in the same prompt. Once location is granted, the screen should show the user's actual position straight away, without the user having to leave and come back.

Right now the dashboard's setup sets the toolbar and saves currentLat and currentLng into fastSave under CURR_LAT and CURR_LON. It then asks the SupportMapFragment for the map and loads categories. Nothing checks whether ACCESS_FINE_LOCATION is held. If it is missing, whatever position logic runs in this screen or in BaseActivity probably gets nothing useful. Notifications on Android 13+ have the same gap.

I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is not granted, I'll request it together with POST_NOTIFICATIONS in one call, using request code 1. I write POST_NOTIFICATIONS as a literal string rather than Manifest.permission.POST_NOTIFICATIONS. That constant only exists in newer SDKs, and I'd rather not depend on the compile SDK here. On older platforms the system simply ignores that entry. Notification permission alone is never requested: if location is already granted, no prompt appears at all.

For the result, I considered re-running the location and map setup by hand. Recreating the activity is simpler and reuses the existing setup path, so the position gets read and saved again. The result handler checks only grantResults[0], which is location because of the array order. A denial of notifications alone does not block the recreate. If location is denied, nothing happens, which avoids an endless prompt loop. The empty-results case, when the user cancels the dialog, is also guarded.

The manifest probably needs to declare POST_NOTIFICATIONS as well, and that still needs a look. A test should confirm that a fresh dashboard requests both permissions, and that granting location recreates the screen.